In the receipts report dialog, exporting to Excel with the start or end date picker left empty fails, because the export tries to format a missing date. Export should still work when a date is not chosen. That date part should simply be blank.

In exportExcel, the code builds dataInceput and dataSfarsit by passing startPicker.getDate() and endPicker.getDate() straight to a dd-MM-yyyy SimpleDateFormat and then swapping dashes for dots. If either picker has no date selected, getDate() probably returns null and DateFormat.format fails, so the export never happens. The pickers can be left empty, so this is a normal situation and not an exotic one.

The simplest fix is to check each date for null where the string is built and use an empty string when it is missing. That keeps the later code that uses dataInceput and dataSfarsit unchanged, and it avoids forcing the user to pick dates or blocking the export with a message. Each picker is handled on its own, so one date can be present while the other is blank. I still need to check that whatever consumes these strings, such as a title or a file name, copes with an empty value. serieComboBox and monedaComboBox call toString() on the selected item the same way, and that may need a similar look later. A test should export with one or both dates empty and confirm that no exception is thrown and the formatted dates come out as blank.